Layout resource IDs are referenced through a holder named LayoutIds2, whose numbered name suggests a duplicate or leftover. Every screen and dialog that inflates a layout should refer to one consistently named holder, LayoutIds, so the references stay uniform and easier to maintain.

Right now LocationDialog imports app.lanrafen.LayoutIds2 and calls setContentView(LayoutIds2.dialogLokasi) right after requestWindowFeature(Window.FEATURE_NO_TITLE). The same holder is used across many activities and dialogs: the preference screens, MenuDialog, FontSizeDialog, AlarmDialog, and the Tools activities. The "2" suffix doesn't say anything about the contents, so I want all layout references to go through LayoutIds. I could leave an alias class in place, but then two names would point at the same IDs, and that is exactly the confusion I'm trying to remove.

In this file I only change the import and the one reference. The field name dialogLokasi stays the same, and so do the window-feature ordering and the view lookups that follow. Every other user of LayoutIds2 needs the same update. I still need to check that LayoutIds exposes each field these callers use: dialogLokasi, settings_activity, dialogMenu, and the rest. The build is the main check. A smoke test that opens the location dialog and confirms txtInfoLokasi and btnTutup are found would confirm the correct layout is inflated.